The code that renders URCap information into exception robot messages, and the HTML builder it uses, carries throwaway local variables that are each used only once. This is noise for readers. The maintainer wants these spots tidied with no change in behaviour or output.

In ExceptionRobotMessageBuilder, the loop over urCapInfoMap first stores entrySet() in a local Set named entries, then iterates over it. That local is used nowhere else, so I can iterate over urCapInfoMap.entrySet() directly. With that gone, the java.util.Set import has no other use in the file, so it goes too. Map.Entry is still used, so the Map import stays. In HTMLBuilder.text() the escaped local has the same pattern, and I inline StringEscapeUtils.escapeHtml into the append call.

Neither change alters behaviour. The map's iteration order is the same, and keys and values still pass through text(), so escaping is kept. I am deliberately not restructuring the loop body or how each entry is rendered, to keep this a pure cleanup. Existing tests for message rendering and escaping should pass unchanged. A check that the output for a small LinkedHashMap keeps its entry order and escapes special characters would cover it.